The component-service exit routine has no test confirming that it passes calls through to the flows registered for its operation in the exit-points table. A regression there would silently break integrations, so its routing needs to be pinned down.

The test class already exercises parts of IF.RuntimeFramework through helpers like common, run and record, plus hostCalls for inspecting delegated calls. IF.EXIT.COMPONENT.SERVICE probably looks up F.IF.EXIT.POINTS by the operation name it receives, such as Customer.getX, and hands the work to IF.RuntimeFramework.BuildFlowMetadata for each configured flow. Nothing checks that today. I want a test for both the match case and the miss case, so that a lookup bug that calls flows for every operation or for none shows up.

I record an exit point for Customer.getX that maps SERVICE.OPERATION-1 to FLOW.S, and set the EB.SystemTables common V to 12, which the routine probably needs. A call for Customer.getY should produce no host calls at all. A call for Customer.getX should produce, as its first host call, BuildFlowMetadata with FLOW.S and four empty trailing arguments. I check only the first entry of hostCalls(), not the whole list. That keeps the test on routing and leaves unrelated follow-up calls free to vary.